The video-tag serializer writes element 0 from a `mongoId` field on `ProfilePostVideoTag`. The model now exposes that identifier as `postId`, so the serializer no longer matches the model. It needs to read the renamed field so tags keep encoding their id.

In `ProfilePostVideoTagSerializer`, `serialize` writes every element unconditionally, in index order 0 to 8. Element 0 is a string written through `O1` from `profilePostVideoTag.mongoId`. Other serializers are being brought in line with renamed model fields. For example, `ProfilePostJokesDataSerializer` now reads `postId` instead of `id`, so the tag model probably now names its identifier `postId` as well. The fix is to point element 0 at `postId` and leave the slot, the descriptor and the `O1` call unchanged. That keeps the wire position and the serialized name defined by the descriptor as they are.

I won't change the index or add null handling. This serializer deliberately skips the null checks that `CityDtoSerializer` applies, and elements 1 and 2, `bio` and `followInfo`, stay as they are. The deserializer for this class probably assigns slot 0 to the same field, so I still need to check that it matches. A test should round-trip a tag and confirm that the `postId` value comes out at element 0 with its existing serialized name.